On the settings screen, the auto-edit-alarm row does not respond to taps, so the alarm auto-edit choice cannot be changed. After a choice is made and the screen is reopened, it should show the stored option. When no ad is loaded, the ad area should be hidden instead of showing a loading shimmer that never finishes.

In SettingsFragment the tap handler for auto edit is looked up as a RelativeLayout with id row_auto_settings. The row the tests tap is row_auto_selection, and it is probably a LinearLayout, so the handler is most likely never attached. I'll look it up by the right id and type. When the settings rows are filled in, settingsRowtexts[23] reads dataAutoEditTime[autoEditTime], but autoEditTime is never loaded from salatSharedPref there. Reopening the screen then shows whatever value was already in the field, not the stored one. I'll read salatSharedPref.autoEditTime just before it, the same way juristic is read. I still need to check that the dialog callback writes the choice to the preference.

In the no-ad branch, the code only shows the shimmerLayout inside includeAd, which leaves a placeholder that never resolves. Hiding includeAd matches the onAdFailed path, and HomeFragment gets the same fix with includeAdCard. The test should tap row_auto_selection, confirm option 1, and check that tv_auto_selection_opt shows auto_edit_alarm_option_2 both right away and after going back and reopening settings.